When an intercom call loses audio focus for good or for a moment, it is reported straight to the listener and the call is never marked failed. A later error can then report a second failure. Audio-focus loss should end the call the same way every other failure does: reported once, with the call marked failed.

In NativeIntercomRtc, the audio focus change listener reacts to AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT while the call is not closed. It does this by calling listener.failed("audio_focus_lost") directly, and ducking is ignored. Because it skips fail(), the failed state is never set, and the comment says so. So a later error, such as ICE or signaling trouble during teardown, can probably call listener.failed again, and the call's own state still looks healthy after focus is gone. The fix is to send this path through fail("audio_focus_lost") and update the comment to match. I expect fail() already guards on the failed flag and reports only once, but I still need to check that in fail() itself.

I don't want to add a separate guard inside the focus callback. That would duplicate the logic fail() is meant to hold in one place. The !closed check and the ducking exclusion stay as they are. A repeated focus-loss callback should also collapse into a single report. A test should deliver a focus loss followed by another error, or two losses in a row, and assert that listener.failed fires exactly once with "audio_focus_lost".